Setting a listener on the SDK more than once misbehaves. A second call to initSdk, or a second data, kitchen, OTA or ruler listener, leaves the earlier receivers registered, so callbacks reach old listeners too or arrive twice. After setBleStateListener(null), a later listener never hears Bluetooth on/off changes again. stopBleDeviceDiscovery(null) crashes while a broadcast scale is current. A bad shape-goal type makes connectUserScaleDevice report two results. A new listener should simply replace the old one, each failure should report one result, and null callbacks should be tolerated.

Right now every call to registerBaseReceivers builds a new ConnectionReceiver and a new BluetoothStateReceiver and registers both. The previous instances are never unregistered. initSdk calls registerBaseReceivers at the end, even when starting InitTask threw. So a second initSdk leaves two connection receivers on the LocalBroadcastManager and two Bluetooth state receivers on the context. It also swaps bluetoothStateReceiver for a fresh instance, which drops any listener already set through setBleStateListener. The setters for the data, scale event, kitchen and OTA listeners do the same thing: each assigns a new receiver over the field and registers it, so the old one keeps firing into the old listener. setBleRulerListener builds and registers a new RulerManager on every call.

I don't want to tear down and rebuild the base receivers. I'll build each one only when its field is null and leave an existing one alone. It keeps its listener and is never registered twice. The ruler gets the same treatment: I create and register one RulerManager once and only call setListener on later calls. Rebuilding the RulerManager would replace the instance that tracks the connected ruler, and a caller who only swaps a listener should not lose that. The data, scale, kitchen and OTA receivers are built around their listener, so there I keep creating new ones but first unregister the old instance from the LocalBroadcastManager. Their registration paths appear to use LocalBroadcastManager, but I still need to check that each of those register helpers really does, so the unregister call matches.

setBleStateListener needs care. Its early branch returns before reaching bluetoothStateReceiver.setListener. The comment I'm putting in says that a null listener, or a call made before initSdk, leaves no receiver behind. I still need to confirm in that branch that it unregisters and clears the field. When the field is null at the point of setListener, I'll call registerBaseReceivers to bring the receiver back. Because that method now builds only what is missing, it will not duplicate the connection receiver. One edge worries me: if initSdk never ran, context may be unset, and registering would fail. I need to check how that case reaches this line.

Two smaller faults go in with this. In stopBleDeviceDiscovery, the branch for broadcast scales (device types 124, 121, 120 and 123) calls callback.onResult without a null check, so a null callback throws. I'll guard that call. In connectUserScaleDevice, the shape-goal failure reports ERROR_USER_SHAPE_GOAL_TYPE and then immediately also reports ERROR_DEVICE_TYPE through the same callback. The second report is wrong, so that path should end after the first one.

The comment above registerBaseReceivers in initSdk currently says each call replaces the receivers. It has to say the opposite now, that a later call keeps them. registerBaseReceivers gets a short note explaining why existing receivers are kept.

The tests should pin down a few things. In the discovery test, after the broadcast-scale stop, calling stopBleDeviceDiscovery(null) must not throw. Then I set the state listener to null, set a fresh recorder, and send ACTION_STATE_CHANGED with STATE_OFF. The recorder list should then end with PoweredOff after the earlier PoweredOn, and the later Unsupported assertion moves to index 2. In the connection test, calling setDataListener again with a new recorder and sending a real-time weight should reach only the new recorder. The earlier data list should keep its size of 3.